The main editing activity works, but much of its code is hard to read and keep up. Values pass through throwaway locals with unclear names like i, i2 up to i8, some locals and calls are computed and never used, and there are empty conditionals and needless casts. The aspect-fit logic in fitContentToImage is the worst case: its parameters are shadowed inside the layout listener. I want this activity made readable while behaving exactly as it does now. The same tidy-up goes through the neighbouring screens. Nothing visible to users should change.

Today fitContentToImage takes two ints named i and i2 and registers a one-shot global layout listener. Inside that listener it copies them into the imageWidth and imageHeight fields. It then declares new locals, also named i and i2, read back from those fields, and shadows the parameters. After that it moves baseWidth, baseHeight, viewWidth and imageWidth through further temporaries i3 to i8 before computing the size and the scale. The arithmetic is correct, but you have to track every alias to see that it is correct. I want the parameters named width and height, and the body to read the fields directly.

I have to keep the arithmetic exactly as it is, including the integer truncation. The landscape branch computes viewHeight as (imageHeight * baseWidth) / imageWidth, and the portrait branch computes viewWidth as (imageWidth * baseHeight) / imageHeight. Both multiply before they divide, the same order the temporaries gave. The square branch still uses baseWidth for both sides, even when baseHeight is smaller. The comment says so, and this cleanup is not the place to change it. Scale stays a float division, viewWidth over imageWidth. The zero-dimension case is also unchanged: the method's contract says both dimensions must be positive, and I am not adding a guard.

onCreate has the same pattern many times over. It finds a view into a local, assigns the local to a field, and then calls methods on the local. This happens for hintLayout, mainImage, stylesRecycler, colorsRecycler, colorSlider, shadowRecycler, shadowDepthSeekBar, shadowDownButton, undoButton and saveButton. Assigning the findViewById result straight to the field and calling through the field gives the same object and the same calls in the same order. The (int) casts on R.layout.activity_main_main and R.array.material_colors do nothing, because those constants are already ints. The widthPixels and heightPixels locals taken from displayMetrics are never read. I keep the getMetrics call itself, because the displayMetrics field is probably used elsewhere in the activity and that still needs a look.

The rest is dead code. dpToPx calls context.getResources() and throws the result away, and the conversion uses Resources.getSystem() in any case. The same discarded call appears in the dpToPx of BackgrounderChanger, so both get the same treatment. onTouchDown computes a boolean z and a later method computes another, and neither is ever used. onDoubleTapEvent reads the action and runs an if statement with an empty body before returning false. The three adapters pass (ViewGroup) null to inflate. The int first argument already selects the right overload, so plain null resolves the same way.

I am keeping this to readability fixes and not fixing behaviour along the way, so the change stays easy to review. Examples of behaviour left alone are the square-image sizing and dpToPx ignoring its context. Other files in the project get matching work: typed generics in place of raw collections and casts, unused imports and locals dropped, and redundant null initialisations folded into their declarations. None of that changes control flow.

A test should pin down the examples in the comments. With a 1080x1500 base, a 2000x1000 image should give a 1080x540 layout with scale 0.54. A 1000x2000 image should give 750x1500. A square image should give baseWidth on both sides. A calling sequence should confirm the base size is captured only on the first call. A smoke test that launches the activity should confirm every field wired in onCreate is non-null and has its listeners attached.